The dispatcher class that routes callbacks by kind is hard to read. Its parameters and locals use one- or two-letter names: m and b in logEvent, t in then, r, lg and report in the crash-report branch, l for the latch. On top of that, the report object and its file are easy to confuse. The wanted outcome is descriptive names that say what each value is, with behaviour exactly unchanged. Log messages, return values and the ad request must stay the same, so that people reviewing or debugging these callbacks can follow them without tracing casts back by hand.

TaskDispatcher switches on a kind and casts target to whatever that kind expects. logEvent takes m and b and passes them to the analytics logger of an AnalyticsDeferredProxy. The then method takes t. For kind 9 it checks whether t succeeded. If so, it casts the result to a CrashlyticsReportWithSessionId called r, logs the session id through lg, takes the report file into a variable named report, and tries to delete it. A failed delete is only logged as a warning, and the method still returns true. If the task failed, it logs the exception and returns false. The default branch counts down a CountDownLatch named l. Elsewhere in the class, an AdRequest.Builder is held in a local only to call build() once.

The real problem is naming. The worst case is that "report" holds a File while "r" holds the report object. I rename them to report for the CrashlyticsReportWithSessionId and reportFile for the File. I also rename lg to logger, t to task, l to latch, and the logEvent parameters to name and params. I inline the one-use AdRequest builder into the InterstitialAd.load call. The sibling classes get the same treatment in this pass, for example DecayDataObserver and ObserverAdapter, so the style stays consistent.

I keep this purely to renaming and inlining. I am not restructuring the switch or replacing the casts, even though the kind-based dispatch invites it, because that would change which target types fail and when. The behaviour that has to survive is specific. The log strings stay as they are. A delete failure still leaves ok as true. The failure path still passes task.getException() to Log.w. The latch is still counted down on every completion, whether the task failed or not. logEvent still fails its cast for any target other than the proxy. The inlined builder also runs build() at the same point as before.

A test should cover three things. First, a successful kind-9 task whose report file can be deleted returns true and removes the file. Second, a successful task whose file cannot be deleted still returns true. Third, a failed task returns false. For the default branch, a test should show that the latch reaches zero after then is called. Name and parameter renames in overriding methods do not affect callers, so nothing else needs adjusting.